The product administration code is full of explicit casts on every element it reads out of typed struct lists, such as the product, product summary, category, client type and concern role lists. The lists already return the right element type, so the casts are noise. They make long, wrapped lines that are hard to read and review, and they hide the real field accesses. The wanted outcome is plain typed access to list elements throughout the class, matching the cleanup under way in sibling classes, with no change in what any method reads, writes, inserts or validates.

Today every loop in the product admin class pulls an element out of a generated list's dtls field with item(i) and immediately wraps it in a cast to the element's struct type: ProductDtls, ProductSummaryStructRef, ProductProvisionDetails1, ProductCategoryListDetails, ProductCategoryStructRef, ClientTypeDetails, ProductConcernRoleDtls. Only after the cast does it read a single field such as productID, name, categoryCode, clientType or concernRoleType. Each cast is written out with the fully qualified norvora.core.struct name, so one field copy takes a whole wrapped line pair.

The casts would only be needed if item() were typed to return a plain object. The other classes in this same effort now call dtls.item(i).field directly, for example in the alternate ID loop and in the product delivery code, where even deepClone() is returned without a cast. That tells me item() and deepClone() now carry the element type, so in every place here the cast only restates a type the compiler already knows. I will still confirm that each list's dtls is declared with the matching element type. If any list is raw or typed to a supertype, dropping the cast there would fail to compile, and I would leave that one alone.

I will not pull each element into a local variable once per iteration. That would read better, but it is a wider rewrite and would diverge from the pattern the sibling classes follow. Removing only the cast keeps the line wrapping as it is and keeps the work purely mechanical. A reviewer can then check each line by seeing that only the cast went away.

The semantics have to stay exactly the same. In the provision check, the statusCode.equals(RECORDSTATUS.NORMAL) test still triggers throwWithLookup with ERR_PRODUCT_FV_ACTIVE_PRODUCTPROVISION on the first active provision. The category loop still tests categoriesList.contains on categoryCode.toString() and then removes that value. The client type loops still call uniqueIDObj.getNextID() once per row before inserting into productConcernRoleObj. The summary loop still copies versionNo and benefitInd along with the other fields. With generics, the compiler inserts the same checkcast the explicit cast performed. So a mistyped element would still fail with a ClassCastException at the same point, and null handling does not change either.

Nothing outside this class has to change as long as the list types are already generic. The ValueList cast seen elsewhere, used for addRef on a result list, is a different case that I leave alone. Here addRef is called on the destination lists directly and stays as it is.

For tests, the existing coverage of listing products, listing product summaries, reading a product with its categories and eligible clients, and adding or modifying client types should keep passing unchanged. Those tests should confirm the returned lists carry the same field values in the same order. Two more things are worth pinning down. Cancelling a product that still has a NORMAL provision must raise the active-provision error. The category lists must exclude categories already assigned to the product.